The conditions screen fragment, like the other fragments in this package, is written against short, unclear support-library names: `h` as the base class, `a(...)` for view creation and for fetching a string. As a result, it does not read as an ordinary Fragment and is hard to maintain. It should use the standard Fragment API while showing the same conditions text with clickable links.

Today `ConditionsFragment` extends `h` from `android.support.v4.a`. It overrides a two-argument `a(LayoutInflater, ViewGroup)` to inflate `desc_prevencion_layout` and calls `a(R.string.condiciones_descripcion)` to fetch the HTML text. Nobody reading it can tell that these are the fragment base class, `onCreateView` and `getString`. The sibling fragments (home, credits, test) are being moved to the real `android.support.v4.app.Fragment` API at the same time, so this one should match them.

I will extend `Fragment`, override `onCreateView` with its proper three-argument signature (which needs a `Bundle` import), and use `getString` for the conditions text. The rest stays as is: the hidden title, the `Build.VERSION.SDK_INT` branch between `FROM_HTML_MODE_LEGACY` and the legacy `Html.fromHtml`, `LinkMovementMethod`, and the refresh shutdown. The signature must match exactly. If it doesn't, the override stops compiling or is never called by the framework. A test should check that the description shows the conditions text, that the title is gone, and that links stay clickable on both sides of the Android N check.